The parental gate dialog code copies the randomly selected colour into a second local variable just so the four colour button listeners can use it. The extra alias adds noise. The listeners should use the selected colour directly, and behaviour should stay exactly the same.

Right now, after sizing the message text, the dialog setup copies `randomColorSelected` into `finalRandomColorSelected`. It then wires `color1` through `color4` so each one calls the matching `onClickColorN` on `onClickListener`, passing `parentDialog`, that copy and `context`. A copy like this only matters when the original is reassigned, whether before or after it is made. Otherwise Java already treats `randomColorSelected` as effectively final, and the lambdas can capture it directly.

Before I drop the alias, I need to check that `randomColorSelected` gets its value once and is never changed before or after the listeners are set up. If it is reassigned anywhere, the code will not compile, and the copy would have to stay. Nothing else needs to change. The callbacks keep the same arguments, and the close button, back press and dismiss handling stay as they are. A test should check that tapping each colour button still passes the same selected colour the dialog chose. That covers both the correct and the wrong choices.